The room effects dialog no longer builds against the shared base dialog, whose way of declaring window gravity and reaching the view binding has changed. It should compile again, still open anchored to the bottom and behave exactly as before, so the effects panel keeps working.

Today RoomEffectsDialog overrides gravity as a Kotlin property returning Gravity.BOTTOM, and both init and checkSelectState fetch the binding through a getBinding() call. The base dialog probably now declares gravity as an overridable getGravity() method and exposes binding as a property, so the old override no longer matches anything and the explicit getter call may no longer resolve. I'll override getGravity() to return Gravity.BOTTOM and read binding directly in both spots. I'm not touching the rest of the base contract: RoomMenuDialog still overrides dimAmount and height as properties, so only gravity and the binding accessor have moved.

Behaviour has to stay the same. The dialog still calls setCancelable(false) and then setCanceledOnTouchOutside(true), which turns back-press cancel on again along with tap-outside dismiss, and the toolbar setup and the "hide all effects" sync logic stay as they are. Other subclasses of the same base probably need the same gravity and binding update, and I should go through them. A test, or at least a manual check, should confirm the dialog opens at the bottom and that toggling the four effect switches still flips the hide-all switch as before.